The saved-card domain model is called CreditCard2, and the name does not say what the class represents. It is a card stored on the user's account and returned in AccountCreditCardResponse. It should carry a descriptive name so that billing and checkout code reads clearly, with no change in behaviour.

The extension toBillingDecorator is defined on CreditCard2. It takes now, which defaults to YearMonth.now(), and builds a BillingDecorator from fields such as cardName and lastFourDigits. The "2" suffix says nothing about the type. Its real role is a card saved on the user's account: it fills AccountCreditCardResponse.creditCards and the accountCreditCards list in PaymentOptions. I am choosing AccountCreditCard because it matches those existing names, which a generic CreditCard would not. This is a pure rename, so the logic and the default parameter stay as they are.

The receiver type and the import here have to change, and so does every other reference. That includes the billing view models, the form-state builders, the checkout mapping, the network DTO factories together with the fromCardToAdd KDoc, and BillingDetailsActivity's intent extras and parcelable cast. The class declaration itself is in one of the other files, so I still need to check it and any code that refers to it by string. Existing tests should compile against the new name. Any test that fixes now should keep producing the same decorator.